In the product price list, a row's source badge sometimes goes missing. This happens when a recycled row was earlier used for a type "0" entry, which hides the badge. Rows whose type is "1" to "4" should always show their icon, however the view was reused.

Right now, onBindViewHolder in ProductPriceAdapter handles ivProductType through a chain of equals checks on getType(). Type "0" sets the view to GONE, and "1" to "4" only choose an image. Nothing ever sets the view back to VISIBLE. So once a holder binds a "0" row, it keeps the badge hidden for every row it binds after that. The fix is small: call setVisibility(View.VISIBLE) unconditionally before the chain. The "0" branch still hides it. I could instead add a VISIBLE call to each of the four icon branches, but one reset up front is shorter and also covers branches added later.

Some edge cases stay as they are. An unknown type now shows the badge but keeps the recycled image. A null type still throws. The comment has to say both. The price list rows in ProduectDetailsAdapter copy the same logic and get the same reset. A test should bind a "0" row and then a "1" row to the same holder, and check that the icon is visible again.